The ring timeout settings screen opens its timeout picker through our own `popup.Popups` wrapper. Other screens are moving their dialogs straight onto the XPopup library. This screen should do the same, so the app has one popup API and the wrapper can eventually go away.

In `RingTimeoutActivity`, `showTimeoutPicker` builds a `Popups.PopupBuilder` on the activity. It sets `dismissOnTouchOutside(false)`, `enableDrag(false)` and `isDestroyOnDismiss(true)`, hands a `TimeoutSelectPopupView` to `asCustom` and calls `show`. Those method names already match XPopup's `XPopup.Builder`, so the swap is just the import and the constructor. The options and the `onCustomTimeoutSelected` callback stay exactly as they are. I am not adding any XPopup-specific tuning, because keeping the calls one-for-one keeps the behaviour the same.

I still need to check that `TimeoutSelectPopupView` extends XPopup's `BasePopupView`, or a subclass of it, so that `asCustom` accepts it. Probably it already does, if the wrapper was only passing calls through. A manual check should confirm three things. Tapping outside does not close the picker. It cannot be dragged. Choosing a value still updates the saved timeout.